In HotelDetailActivity, the local variable that holds the hotel description after it is converted to HTML is named `htmlNew`. The name says nothing about what it holds and makes the WebView loading code harder to read. Give it a descriptive name, with no change in behaviour.

The detail screen runs Linkify over the description spannable, turns it into HTML with Html.toHtml, and stores the result in `htmlNew`. It then loads a style block joined to that string into `detailWebView` through loadDataWithBaseURL, with a UTF-8 MIME type. "New" doesn't say what the string is, and a reader of the long loadDataWithBaseURL call has to scroll back to find out. Naming it `descriptionHtml` states both what it contains and what form it is in. That also fits the comments around it, which already explain Linkify and the styling.

This is a pure rename of a local variable. Its only uses are the assignment and the single concatenation in the load call, and both have to change together. The style string, MIME type and null arguments stay exactly as they are. There is no new logic, so no new test is needed. The screen should render the styled, linkified description the same as before, and a build confirms no reference to the old name is left.